HomeScreenContent carries two small pieces that belong elsewhere: the headline caption drawn above a section, and the colour picked for selected versus unselected items. Both are written against the project's Composer2 and Modifier2 types and against helpers that do not line up with the real Compose runtime, such as StringUtils.isBlank, a TypographyLocal headline, an unclearly named padding helper, and a one-argument endReplaceableGroup. The caption should live on its own, and selectionColor should sit with SelectionLabels. Both should build against the standard Compose Composer and Modifier. What they draw, and how they skip and restart, must stay the same.

Right now SectionCaption opens a restart group and builds a `dirty` mask. Each parameter gets a 3-bit slot: 6 for a defaulted argument, 4 when composer.changed reports a change, 2 when it does not. A non-zero slot already present in `changed` is trusted as it is. The body is skipped only when (dirty & 0x5b) == 18 and the composer is skipping. Otherwise the modifier falls back to the companion instance if it was defaulted. A non-blank name is then drawn with a headline style and padding taken from the padding_16 and padding_12 dimensions. The group always closes, and any scope it returns gets a TextRestartLambda carrying the original changed and defaults. selectionColor opens an outer replaceable group and then an inner one per branch. It reads accent or secondary from ThemeLocal.EMPTY_TYPES and closes both groups.

These pieces are stuck in HomeScreenContent mainly because of the types and helpers they use. Composer2, Modifier2, StringUtils.isBlank, the TypographyLocal headline and the padding helper called `a.p` all need a real counterpart. endReplaceableGroup(false) has no match on the runtime Composer. Moving the code without changing those calls would just carry the problem along.

I'm taking the caption out into its own class and putting selectionColor into SelectionLabels next to the label helpers. A local fix inside HomeScreenContent would leave a large file doing even more. Along the way I switch the signatures to Composer and Modifier and use kotlin's isBlank. The headline comes from MaterialTheme's typography as headlineSmall, padding goes through a padding helper with default handling, and the group ends take no argument. A few helpers need to exist for these calls to resolve. DimenResources needs `dimension` delegating to dimensionResource, TextComponents needs a lower-case `text` forwarding to Text, and ThemeLocal needs EMPTY_TYPES pointing at the colours local. The restart lambda for the caption has to come along with it.

The dirty-bit logic, the skip mask, the argument order and the trailing flags passed to text (dirty & 0xe, 3120, 55292) stay exactly as they are. Restart behaviour depends on them, and a small slip there would show up as missed recompositions. A blank name must still open and close the restart group and register a scope. Both branches of selectionColor must leave the group stack balanced with two ends. The old style was built through TextStyle.create with an odd mask, and the new one takes headlineSmall directly. That could change the caption's look, so it needs a visual check.

Every call site that names HomeScreenContent.SectionCaption or HomeScreenContent.selectionColor will probably need its qualifier updated, and I have to search for them. I also need to confirm that nothing else in HomeScreenContent still depends on the removed imports before tidying them.

A test should cover several cases. A changed name sets slot value 4 and runs the body. An unchanged name and modifier under a skipping composer skip. A defaulted modifier resolves to the companion. A blank name draws no text but still balances the group. The restart lambda is handed the original changed and defaults. For selectionColor, the test should check accent when selected, secondary otherwise, and that the composer's group depth is unchanged afterwards.